In ContactlessCardReaderImpl, getAts() reuses local variable names from getUid(), so the ATS data lives in variables called uid and nUid. This misleads anyone reading or debugging the code into thinking the ATS method returns the card UID. The naming in both methods should say what each value holds, with no change in behaviour.

getUid() and getAts() follow the same pattern. Each allocates a 256-byte scratch array and passes it to mIContactlessReader. If the returned count is greater than zero, it copies that many bytes into a right-sized array and returns it. The trouble is only in naming. getAts() calls its scratch array uid and its result nUid, which looks like copy-paste from getUid(). Even in getUid(), uid is the oversized scratch buffer while the real UID sits in nUid, which is backwards.

I'll rename the scratch array to buffer in both methods. The trimmed result becomes uid in getUid() and ats in getAts(), so each return value reads as what it is. I could pull the shared allocate-and-trim logic into a helper, but that grows the change beyond a readability fix, so I'm leaving the structure alone. Nothing outside these method bodies changes. The 256 size, the ret > 0 check and the RemoteException handling stay as they are. Existing tests should still show that a positive count returns exactly that many bytes.